The coroutine bodies in the ad and billing code, SaveMrecAd included, call two helpers on an unclear class, `p.b` and `p.a`, to check the incoming result and to wrap caught throwables. Anyone reading the code has to guess what these do. They should use the standard Kotlin result functions instead, so the intent is clear and the code relies on a well-known library surface. Behaviour must stay exactly the same.

Right now `invokeSuspend` in SaveMrecAd starts with `p.b($result)`. It then runs three guarded steps: a timestamp block, `deleteAllSDKMREC`, and `insertSDKMREC`. Each catch hands the throwable to `p.a`. For the first two steps that value is thrown away, so the insert still runs after a failed delete. The last catch returns it as the lambda's result. Going by how these calls are used, `p.b` rethrows a failure passed in as the resume value, and `p.a` builds a `Result.Failure` wrapper. SortByPriority and InitializeAdsTask test for that wrapper with `instanceof kotlin.Result.Failure`. So I'm replacing them with `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and changing the import from `com.microsoft.clarity.d00.p` to `kotlin.ResultKt`. I prefer this to renaming `p` or wrapping it, because these functions already exist in the standard library. The comment that names the discarded `p.a` value needs updating to say `createFailure`.

The same swap applies to every coroutine that uses these helpers: the purchase notifiers, ActivityRegistrar, TopicSubscriber, UpdateAppCheck, InitializeAdsTask and others. Other call sites of `p` probably remain elsewhere and still need a search. The control flow must not change. The separate catches still keep delete failures from blocking the insert, and a failed insert still returns a failure object, not Unit. A test should check three things: a throwing delete still leads to an insert; a throwing insert returns a `Result.Failure` carrying that exception; and a failure passed as `$result` is rethrown before any DAO call.